In the topic detail screen, a topic without images can still be treated as containing images if an earlier topic had them. Also, when the organization member list is empty, a member name comes back as null and can show up as "null" or crash. Both should be fixed.

When content is rendered, the code resets imageCount to 0 and then scans contentStr with IMAGE_TAG_PATTERN, counting image tags so it knows whether to delay rendering until the image addresses come back. The haveImage flag is probably only ever set to true inside that scan and is never cleared. So once any content has contained an image, later content with no image tags still counts as having images and takes the delayed path. I will reset haveImage to false next to the imageCount reset so both describe only the current content. A test should render content with images and then content without, and check that the second render does not take the image path.

getMemberName returns null when organizationMembers is empty, and callers that join or display the name probably do not expect that. Returning an empty string matches what those callers likely want. I will not change the loop's fallthrough for an id that matches no member, but its return value should be checked for the same problem.